Java callers, and code that wants a plain function reference, can't easily reach our view helpers for inflating a layout into a parent and setting a toolbar title from a string resource. Both are extension-only today. They should be callable with the parent or toolbar passed as an ordinary first argument, behaving exactly like the extensions.

Right now `inflate2` and `setTitleRes` exist only as extensions, on `ViewGroup` and `Toolbar` respectively. `ViewGroup.inflate` already just forwards to `inflate2`. From Java, or anywhere a top-level function with the receiver as a parameter fits better, callers have to know the compiled extension shape. I'll add thin top-level overloads that take the parent or toolbar first and delegate straight to the existing extensions. That way there is no second implementation that could drift from the first. Java would see the extension and the overload as the same static name and signature, so each overload gets an explicit `@JvmName`: `inflateInto` and `setToolbarTitleRes`. The existing extensions keep their JVM names.

The `@LayoutRes` and `@StringRes` annotations carry over so lint still checks resource types. Other files in the change probably move call sites over, and those still need a look. A test should confirm each overload behaves the same as its extension, including `attachToRoot` being passed through unchanged.